The observer class that wraps a plain callback does not build: it overrides the function adapter's delegate accessor as a property, which the interface does not accept. It needs to compile again while keeping its equality rule: observers wrapping the same callback compare equal regardless of their id.

Right now `FunctionObserver` declares `override val functionDelegate` returning `callback`. Its `equals` reads that property on itself and on `other`, and its `hashCode` reads it on itself. `FunctionAdapter` probably declares the delegate as a Java-style `getFunctionDelegate()` method. Kotlin will not let a property override such a method, so the override is rejected, and reading `other.functionDelegate` probably fails to resolve as well.

I will turn the property into an explicit `getFunctionDelegate()` override that returns `callback`, and call that method in `equals` and `hashCode`. I will keep the `FunctionAdapter` implementation rather than compare `callback` fields directly. That way equality still holds against any `Observer` that is also a `FunctionAdapter`, not only against this class. The equality rules stay the same: the id is ignored, a non-adapter observer is never equal, and the hash comes from the delegate.

`ObserverFunctionWrapper` has the same property override, so it needs the same fix. A test should check three things. Two `FunctionObserver`s with different ids and the same callback are equal and share a `hashCode`. Observers with different callbacks are not equal. A plain `Observer` never equals one.